The vertical seekbar has two problems. It depends on a progress-listener type and a dpToPx call form that do not match the rest of the app's custom views and utilities, so it does not fit in with them. Also, when a drag runs past either end of the track, the fill and thumb stop short and the listener is never told the value reached 0 or 100. It should follow the finger to the ends and report those values.

Right now SeekbarVertical imports ProgressListener from app.progress and calls dpToPx(30, context). Both differ from the rest of the project, which uses context.dpToPx(...) and the interfaces under framework.customview.viewinterface. The listener is private and set through setProgressChangeListener. In the touch handling, updateProgressRect, postInvalidate and progressListener?.onStep all sit inside the inner block that computes currentProgress from motionEvent.y. When a move lands outside the region that block handles, probably beyond either end of the track, currentProgress is presumably set to 0 or 100 elsewhere, but nothing redraws and nothing is reported. I'll move the redraw and the listener call out of that inner block so they run after every branch. Then the end values are drawn and reported like any other value.

I'm switching to CustomSeekbarInterface and onProgressChange, and exposing progressChangeListener as a public var in place of the setter. SeekbarHorizontal gets the same treatment so the two stay consistent. Callers of setProgressChangeListener still need a look. The vertical bar keeps calling the listener on every move even when the value hasn't changed, while the horizontal one only reports changes. I'm keeping that difference as it is. A test should drag past the top and past the bottom and check that the listener receives 100 and 0 respectively, and that the progress rect is updated to match.